Folder's public method names don't say what they do. `getIconSize` returns only the cell height, not a full size. `open`/`close` don't open or close the folder; they run a highlight animation. Callers misread them. Names that match the real behaviour are wanted, with no change in what the methods do.

Today `getIconSize` returns `cellSize`, and nearby code treats that as a height, since `TransformParams` gets `cellSize` alongside `cellHeight`. So a name that says "height" fits better than "size". `open` takes `scaleRange` from the current `scale` so a restarted animation doesn't jump, resets `animSet`, and queues it with `addRenderTask`. `close` acts only when `openState == 1`, so a second close, or a close before any open, is ignored. Neither method touches folder contents, so `showHighlight`/`hideHighlight` describe them better. I'm renaming rather than adding new wrappers alongside the old names, because keeping both would preserve the confusion.

Bodies stay as they are, including the `openState` guard. The comment inside `hideHighlight` still says "after open()" and should be reworded. Every caller of the three methods, probably in the drag and workspace code, has to be updated to compile. The related renames in GLDragLayer go in at the same time. A test should check that hiding before any show does nothing, and that a second hide after one show does nothing.